Listener callbacks in the PVR recording screen, and in the video player's seek bar listener, use a bare `i` parameter name. This hides what the value means (a key code, a progress value) and makes the key and seek handling harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

In PVRRecordVideoActivity, two anonymous View.OnKeyListener implementations on videoLayout take the key code as `i`. The first passes it to processActionDown or processActionUp depending on the KeyEvent action. The second ignores it and returns false. The same pattern shows up in VideoPlayerActivity's seekBarListener, where onProgressChanged calls mediaPlayer.seekTo(i) when fromUser is true. Nothing is broken. The name just forces a reader to recall the interface signature to know what the int is.

I'll rename the parameter to keyCode in both onKey overrides and to progress in onProgressChanged, and update each use. The parameters are local and positional, so a rename cannot change overriding or call behaviour. The body that never reads the value also gets the rename, for consistency. There is no logic to test. Compiling and a quick check that key presses and seeking still work are enough.